The AI practice screens coordinate through bare integer request and result codes such as 5048, 5030, 5003, 5022, 5023 and 5024. These numbers are repeated across several activities, and only comments explain what they mean. A typo or a later edit in one place would silently break the flow. We want these codes defined once, with readable names, and used everywhere, while runtime behaviour stays exactly the same.

In AIPracticeMatchActivity, tapping "完成" calls setResult(5048) before starting AIPracticeResultActivity. The order flow starts ConfirmOrderActivity with request code 5003. onActivityResult shows the "点播成功" toast only when the result code is 5030. The same 5048 is checked in AISubjectChooseActivity, AIStatisticsActivity and AIStudyFirstInActivity, and AISubjectChooseActivity passes it back up with setResult so the whole flow unwinds. The request codes 5022, 5023 and 5024 are used as launch codes too. Each file carries its own copy of the literal, and nothing but the comments ties them together. This is the real risk, because the unwinding depends on every page agreeing on 5048.

I'll use the shared ConstantData class in libutil, which all these activities can already import. I'll add named codes there: AI_FINISH_RESULT_CODE, ON_DEMAND_ORDER_RESULT_CODE, ON_DEMAND_ORDER_REQUEST_CODE, AIFIRST_TO_MATH_REQUEST_CODE, AIFIRST_TO_SUBJECT_REQUEST_CODE and AISUBJECT_TO_MATCH_REQUEST_CODE. Then every literal gets replaced. I'm not making per-activity private constants, because that would keep the cross-file coupling hidden. The constants must keep the exact current values, since the code that sets 5030 probably lives in ConfirmOrderActivity or elsewhere, and that still needs a look. Any remaining literal left unchanged would still match as long as the values are equal. A test should check that finishing in the match screen closes all three parent pages, and that a successful order still shows the toast.